When another screen sends the user to the map with a shop chosen, the map highlights that shop. The choice never goes away, though. Every later time the map opens, it jumps back to the same shop even when nothing was picked. The map should select the shop only on the visit that asked for it.

Right now onCreate checks the static selectedShopFlash. When it is positive, it copies the value into the renderer's PopShop and calls setLabels for MyGLSurfaceView.LEVEL. Because the field is static, nothing ever sets it back. Each new MapActivity, including one opened plainly from the menu, sees the old id and selects that shop again. The field's own doc says only that the value is copied, which describes this behaviour exactly. The simplest fix is to treat the field as a one-shot hand-off: clear it to 0 right after giving it to the renderer, and update the doc comment to match.

Another option is to reset it wherever the caller sets it, or in onDestroy. But the activity can be recreated without going through those paths, so clearing it at the point of use is tighter. Clearing in onCreate does mean a rotation drops the selection. That probably needs a look, since PopShop lives on the renderer.

A test should do three things: set a shop id and open the map, check that the shop is selected and that the field is back to 0, then open the map a second time with no id and check that no shop is popped.